On the "my comments" screen, each row shows the article title, image and time, but the comment text itself stays empty. Users can't see what they wrote. Each row should display that comment's own content, readable and not URL-encoded.

In MyCommentAdapter's getView, each row gets the article image, the "文章：" title line and the time. Nothing is ever written into contentTxt, so the comment body never appears. Since convertView is reused, a recycled row might also keep whatever text was there before. Setting contentTxt from data.getContent() on every bind fixes both. The content probably comes back URL-encoded from the server, so I'll run it through URLDecoder.decode before display. I'll use the single-argument form to match how little ceremony the rest of this class has, even though it's deprecated. One thing still needs checking: decode will throw on malformed percent sequences, and it turns a '+' into a space.

The test should load two comments, bind row 0 fresh and then rebind the same view for row 1. It should assert that contentTxt equals each item's getContent(). That pins down the binding and the recycling case together.